The SDK's entity and token code currently depends on the in-house com.quariren.json package (JsonMap, JsonUtil, and the JsonField annotation) for building and parsing gateway messages. We want these classes to use the project's standard JSON library (fastjson) instead. That way the wire field names such as Txn_Rsp_Cd_Dsc, Rsp_Dt and Sys_Evt_Trace_Id keep coming out exactly as the gateway expects, and the SDK stops carrying a private JSON layer. Request bodies, response parsing, error-head handling and the page tests must behave the same after the switch.

ReGroupMsg today imports JsonMap and the JsonField annotation from com.quariren.json. Its getBodyInfo takes a Data map and a Head map, both JsonMap, and wraps them into a new JsonMap under the keys "Head" and "Data". Every getter and setter for Rqs_Jrnl_No, Rsp_Dt, Rsp_Tm, Sys_Evt_Trace_Id, Txn_Rsp_Cd_Dsc and Txn_Rsp_Inf carries a JsonField(name = ...) annotation. That annotation pins the serialized key to the exact underscore-and-capital form, so bean-naming rules do not reshape it. ParamsCheckResult follows the same pattern, with the annotation on both the fields and the getters.

The need is to consolidate on fastjson. These annotations and map types only mean something to the in-house serializer. Once TokenThread and the tests parse and serialize through JSON.parseObject, JSON.toJSONString and JSON.toJSON, the old JsonField annotations would be invisible to fastjson. The mixed-case names would then probably be mangled. So I swap the annotations one for one to fastjson's JSONField, using the same name values. I also change getBodyInfo to take and return JSONObject. The "Head" and "Data" keys and their structure stay the same. I am choosing not to keep JsonMap as a thin adapter over JSONObject. That would leave two map types in circulation, and casts like (JSONObject) dataMap.get("Head") in TokenThread would fail whenever the nested object is not a fastjson instance.

Callers of getBodyInfo now have to pass JSONObject, so any site still building JsonMap for Head or Data needs updating. I still need to check where that happens. In TokenThread, the error path casts the Head entry and reads getString on it. That works because JSON.parseObject produces nested JSONObject values. The result for ParamsCheckResult goes through JSON.toJSON and then a cast to Map<String, Object>. That cast holds because a bean becomes a JSONObject, which is a Map. The keys in that map must be the annotated names, or downstream lookups of Txn_Rsp_Cd_Dsc will miss. The logging call no longer needs a cast before toJSONString. Other files, not only these, probably still reference com.quariren.json, and all of them need converting before that package can go.

Edge cases include the annotations sitting on both the setter and the getter here, or on both the field and the getter in ParamsCheckResult. With the same name on each, fastjson should resolve them consistently, but I want to confirm that no key appears twice. Empty-string defaults for missing date, time and journal fields are set in TokenThread before conversion, so they should still serialize as "" rather than being dropped as null. In the success path, JSON.parseArray builds the URLInf list, so URLInf's field mapping also needs checking against fastjson.

Tests should pin down a few things. Serializing a ParamsCheckResult or ReGroupMsg should yield exactly the six capitalized keys. getBodyInfo should nest Head and Data correctly. The token error path should surface the Head's code and text in retMap. The existing SdkPageTest assertions, which read Head.Txn_Rsp_Cd_Dsc and nested Data values through getJSONObject, should keep passing.